The fragment lifecycle and event-dispatch hooks carry numbered names that say nothing about their purpose: createSkin2, dispose3, handleEvent2 and the event accessor getMacroType2. On the channel top bar, the badge updaters are named updateInboxCount2 and updateGiftCount2. Anyone reading or overriding these methods has to guess what the number means or whether a sibling without it exists. The hooks should get descriptive names, consistently across the base classes, the event interface and every fragment that overrides them, so the code explains itself. Behaviour must stay exactly the same.

In the channel top menu fragment, the skin factory hook createSkin2 asks the UI factory for the main-menu top bar skin. The teardown hook dispose3 calls its super and then cancels the sale countdown, which is cancelled only on dispose and not on pause. The event entry point handleEvent2 switches on event.getMacroType2() and casts each event to the class its handler expects. Two private helpers, updateInboxCount2 and updateGiftCount2, refresh the counts next to the mail and gift icons. They run from the refresh block and from the NEW_CONVERSATION_MESSAGE and PROMOTION_NOTIFICATION cases.

The numeric suffixes carry no meaning, and they make each name look like a duplicate of some other method. The fix is to rename them for what they do. createSkin2 becomes createFragmentSkin, dispose3 becomes disposeFragment, handleEvent2 becomes onDispatchEvent, and getMacroType2 becomes getDispatchMacroType. The two private helpers become refreshInboxBadge and refreshGiftBadge, which describe the UI element they touch. Their Logger calls still print "updateInboxCount()" and "updateGiftCount()". I will leave those log strings as they are, because the log text is observable output and this is meant to be a pure rename.

Most of these names are overrides, so renaming only this file would break @Override. The declarations in BaseMenuFragment and BaseFragment, the EventHandler interface and DispatchEvent's accessor all have to change together. So does every subclass: ProcessListScreen, ChannelSaleTopMenuFragmentLogic, BitmapCacheFragment, RegistrationFragment, WelcomeFragment and the list fragment with the @see javadoc. Comments and javadoc that mention the old names should follow as well, including the note in getEventsBundle about ticker events reaching handleSaleEvent. WelcomeFragment calls dispose3() directly from onStop, and that call has to be renamed too. The compiler catches all of these except comments and reflection. I still need to search for string-based lookups or other callers of the old names, such as the base class's own lifecycle calls into dispose3 or a dispatcher that invokes handleEvent2. A leftover method with the old name would compile silently and then never be called.

I considered keeping the old names as deprecated delegates. That adds a second path that overrides might split across, which is worse than the current state. Since every implementer is in this codebase, a clean rename everywhere is simpler.

There is no new behaviour to test. The useful check is that the build compiles with every @Override intact. A test should pin the existing behaviour on the new names: the sale countdown is cancelled after disposeFragment and not after a pause. A NEW_CONVERSATION_MESSAGE event still updates the inbox badge, and a PROMOTION_NOTIFICATION event still updates the gift badge. onDispatchEvent still routes each macro type to the same handler.